When installs from unknown sources are not allowed yet and a finished APK is asked to install a second time, a second permission prompt opens on top of the first one. The user should only ever see one prompt. Answering it should open the settings page and leave no prompt behind.

On Android O and later, when canRequestPackageInstalls() is false, AppInstaller builds the install intent and starts JumpUnknownSourceActivity in a new task, carrying that intent. Nothing checks whether an earlier prompt is still on screen. A finished download already asks once, and a later click on the finished APK asks again, so two prompt activities pile up. The user then has to answer twice, and after the first answer a stale prompt is left behind.

UnknownSourceInstaller already has a takeActivity() accessor for the live prompt. Before I start a new one, I take whatever activity it holds and finish it if it is not already finishing. I let the newest prompt win rather than skipping the new launch, because the new one carries the freshest install intent. A null or already-finishing activity is simply ignored. I still need to check that the finished activity drops its reference and that the singleton registers the new one. The test should make two asks, expect exactly one open prompt, press the dialog button, see ACTION_MANAGE_UNKNOWN_APP_SOURCES start, and find no prompt left.